The folder browser screen can crash when its view is torn down before any folder listing has started. Its media browser is also built even when it isn't needed yet, and the refresh path only replaces it when a listing already exists. Leaving the screen, or refreshing it, should always work cleanly, whatever state it is in.

Today the view setup always builds a new `MediaBrowser`, whether or not `knownItems` is present. `onDestroyView` calls `listBrowser.release()` without checking it, so if no listing ever began, tearing down the view throws. `refreshUi` releases and replaces `mediaBrowser` only when `listBrowser` is non-null. Otherwise it keeps whatever browser the view setup made, and that one may already have been used. I want a single place that owns creating the browser. The view setup should build it only when it immediately resumes from `knownItems`. `refreshUi` should always release any existing browser, null-checked, and make a fresh one, so a refresh never reuses a browser that may still deliver events.

The null guard on `listBrowser` in `onDestroyView` handles the crash directly. `mediaBrowser.release()` there stays unguarded. That relies on `refreshUi` probably running on the first display when `knownItems` is null, which still needs a look. The browser tests should open the screen, tap a video row and an audio row, and check that the player starts and the rows are queued, so the fragment's lifecycle gets exercised without errors.